When a partner app launches us with the goparche category, it passes its api key, its user id and a discount code as intent extras ("api_key", "partner_user_id", "discount_code"), but nothing reads them. Today the partner info only exists if something else has already stored it, so the partner's discount and attribution are lost on a real launch. The app should pick these extras up on every entry point, both a fresh launch and a new intent delivered to an already running activity, and make the stored discount take effect right away.

BaseParcheActivity's onCreate currently only checks whether it is being recreated, and if so it strips the vehicle and annoy-valet notification extras so they aren't handled twice. onNewIntent just calls setIntent. Neither looks at the goparche category or its extras. The test helper hides this by calling AppPreferences.setPartnerInfo itself before building the launch intent, standing in for a hand-off that never happens in the app. So the gap is simply that no code reads the partner extras.

I'll add one private helper, called from the non-recreated branch of onCreate and from onNewIntent with the new intent. It acts only when the intent has the goparche category and a non-null "api_key". Then it calls setPartnerInfo with the key, "partner_user_id" and "discount_code", and posts a DiscountStoredEvent through ParcheApplication so screens already showing a price can react. The event class is probably new and still needs writing. I skip the recreated branch because the intent there was already handled before the activity was recreated. Storing it again could bring back partner data that was consumed and cleared. Putting the helper in the base class covers whichever activity the partner targets. I'm not parsing the data in each screen.

Partner user id and discount code may be null. I'm passing them through unchanged, so setPartnerInfo's handling of nulls needs a look. The test should drop the manual setPartnerInfo and build a real launch intent carrying the extras. Right after setup it should assert that getDiscountCode is "WELCOME5". After that it keeps the existing checks that the ticket's discount comes out as "0.00" and the partner key is cleared.